Several screens convert dp to pixels by calling a class from an unrelated charting library whose method name is unclear, and the row-size callback lives in a listener package with a method name that does not say what it reports. Readers cannot tell what these calls do. I want the conversion to come from our own tools package with a self-describing name, and the callback renamed, without changing behaviour.

Right now ZoneMyPaiListMeasureListener implements ItemSizeCallback from the listener package and receives onMeasureFinish(i, j). When i is positive it stores the row height and caps titleShowCount at 5. It then sets the title container's height to titleShowCount * i plus b.a(activity, 1.6F), where b is com.jjoe64.graphview.b. The same cryptic b.a call is repeated in the load handler, the personal-zone min-height listener, the flower adapters and the offline-data dialogs, and they all use it as a dp-to-px conversion. I'm adding DensityUtils in our tools package with dip2px and pointing every caller at it. I'm also moving ItemSizeCallback into a callback package and renaming the method to onItemSize. I'm keeping the log string mentioning onMeasureFinish as it is.

The conversion must keep the same rounding (dp times density plus 0.5, truncated), or container heights shift by a pixel. The call sites also need to change together. Every implementer and invoker of the old callback method, and anything still importing the old listener package, needs a look so nothing is left compiling against the old names. A test should pin down that dip2px(1.6F) at a few densities gives the expected rounded value. It should also check that with 7 titles and i = 100 the height is 500 plus that value.